After the Wi-Fi MAC address is written to the on-disk cache, the collector's in-memory copy still holds the previously loaded MAC and timestamp. Reads in the same session can therefore see stale values. When a write succeeds, the in-memory copy should match the stored entry.

Right now cacheWifiMacAddress builds a "<epoch millis>;<mac>" string and writes it through the file manager under "context_cache_wifiMacAddress". If the write throws FileException, it swallows the error. The Javadoc openly says cachedWifiMac and cachedWifiMacTime are left alone, so anything that reads those fields afterwards keeps using whatever was loaded earlier, even though disk now holds something newer. That split between memory and disk is the problem. I'd rather not re-read the file after writing. The simpler fix is to assign both fields right after writeString returns, inside the try block, so a failed write leaves memory and disk consistent with the old entry.

To do that, the timestamp has to be captured once into a local. The value stored in cachedWifiMacTime must be exactly the millis appended to the string, not a second Calendar call that could differ. The Javadoc needs rewording to match.

A test should check two things. After a successful write, both fields equal the MAC passed in and the timestamp written to the file. When writeString throws, both fields keep their prior values.